Several database helpers crash when the row they look up is missing. A favourite colour whose code no longer exists in the colour catalogue breaks loading, a favourite that refers to a colour row that is gone breaks position lookups, and adding a colour to or removing one from a project that has been deleted throws. Each of these cases should be skipped quietly instead.

Four places in DatabaseManager assume a lookup always finds a row. While favourite colours are built, the colour cursor is moved to its first row and COLORID is read without checking whether that move succeeded. When no row matches, the read on an empty cursor throws. In the position search, getColorByID can probably return null for a missing COLOR row, and then behrColor.get_id() dereferences null. addColorINProject and removeColorINProject both call getPreviewData(projectID) and use the result straight away, which fails for a deleted project. I guard each of these at the point of use rather than making the lookups throw or return placeholder objects. That keeps callers' behaviour the same for present rows. For the cursor case I only set the colour id when moveToFirst returns true, so the model is still added. Whether later filtering drops it still needs a look. In the project methods, a null preview simply means there is nothing to change, so they return early.

Tests should cover several things. A legacy FAVORITECOLOR row that points at a colour absent from the old catalogue must still leave the other favourites loading. A migrated project with a filled COLOR3 slot should keep it. Calling addColorINProject and removeColorINProject on a deleted project must not throw, and getPreviewData must stay null afterwards. Alongside this, BehrColor and ColorCategory get hashCode methods consistent with their equals, case-insensitive for colour ids, so hashed sets behave.